The PC file-sharing server answers requests it should not. Uploads, folder listings and downloads under /storage work even before the user has accepted the connection on the phone, and a listing or download can name any path, not only the phone's shared storage. The listing page also breaks when a file or folder name contains quotes, ampersands or angle brackets, and a folder that cannot be read crashes it. Failed uploads return malformed JSON, and a body parse failure is reported as success. Requests should be refused until the user accepts and kept to shared storage, and pages and errors should come out well-formed.

Today serve handles /uploadFile, /appendHtml and any URI containing "/storage" without looking at the accepted flag. /appendHtml passes the path_name parameter straight to buildFileList, and the /storage branch opens a FileInputStream on the raw URI, so whatever path the browser sends is listed or streamed. accepted is a plain boolean that is probably set from the UI thread when the user confirms, while NanoHTTPD reads it on its own request threads, so there is no guarantee a request thread ever sees the update. Making it volatile is the simplest fix for a single flag that is written in one place and read in another.

For the gate I want one check per entry point, placed before any work is done. An upload that arrives before acceptance gets a FORBIDDEN JSON body, because the page's script expects JSON there. Listings and downloads get a FORBIDDEN HTML body. For the path rule I don't want a plain string prefix on the raw input, since "..", symlinks or a sibling folder whose name only begins the same way would pass. There is already an isInsideFolder helper that ends in a startsWith check of target against prefix, so I add a small isInsideStorage wrapper. It compares canonical paths against Environment.getExternalStorageDirectory(), also accepts the storage root itself (which the helper probably rejects), and treats an IOException from canonicalisation as not allowed.

buildFileList assumes listFiles never returns null, but it does for a folder that can't be read, both for the folder being listed and for each subfolder whose child count goes into the card. I return an empty listing in the first case and a size of 0 in the second. The names and absolute paths go into the markup as text and attribute values, so I encode them with TextUtils.htmlEncode. The folder path also sits inside a single-quoted JavaScript string in an onclick attribute. For that one I escape backslashes and single quotes for JavaScript first and then HTML-encode the result, because the browser HTML-decodes the attribute before the script parses it. Doing it in the other order would leave the quote unescaped.

There are smaller fixes in the same file. The parseBody catch returns the normal status with an "Internal Error" page, so it should say INTERNAL_ERROR. The upload error response splices err.getMessage() unquoted into JSON. JSONObject.quote makes it a proper string, and it probably handles a null message as well, which I should confirm. The page branch assigns the shared response field, which concurrent requests would race on, so it becomes a local. The MediaPlayer in the sound handler is never released when setDataSource, prepare or start throws, so each catch releases it.

Elsewhere, the fragment that starts the server should create one FileServer rather than a new one on each view, so the accepted state and the bound port are not lost. It should also say when start fails instead of showing an address for a server that isn't running. Whether anything else reads the public response field still needs a look.

Tests should check that /uploadFile and /appendHtml return 403 before acceptance and succeed after it. A path_name outside storage, or one climbing out with "..", must be refused, and the storage root must be allowed. A /storage download outside the storage directory must be refused. A file named with <, &, " and ' should come through encoded in the listing. An unreadable folder should list as empty without throwing, and an upload IO error whose message contains quotes should still give parseable JSON.